The SDK's QR-code package and its long-press API use the misspelling "Rq", as in rqcode and openWebImageRqCodeAnalyze. This is confusing and easy to mistype. The package and the public builder options need the correct "QR" spelling, and WebLinkFragment and the other callers must keep working after the rename.

WebLinkFragment imports WebLongPressAction from com.dravator.xinhuasdk.rqcode. It also overrides requestWebLongPressFunction to build an action that enables image saving and code analysis and disables sharing. The package is moving to com.dravator.xinhuasdk.qrcode, and the builder method becomes openWebImageQrCodeAnalyze. Once that happens this fragment no longer compiles. I only need to fix the import and the one builder call here. The lambda passed to codeAnalyzeResult keeps working because the functional interface keeps its single method, now named onQrCodeAnalyzeResult.

The rename is done all at once. Deprecated aliases are not kept, since the old names are the thing being fixed and the callers live in the same codebase. The base fragments' deprecated hooks, isNeedRqCodeAnalyze and handleRqCodeAnalyzResultAction, are renamed too. Any subclass overriding them still needs a look, because a stale override would silently stop being called. The main check is a full build plus a long press on a QR image in WebLinkFragment to confirm the decoded result still arrives.